The card-list screen for the forgot-password flow calls shared helpers whose class and method names say nothing about what they do: one serializes the chosen card, one supplies the list type for parsing the incoming cards, one logs errors, and one adjusts two views to the screen. Comments already have to explain them. We want these call sites, and the other screens that use the same helpers, to read clearly, with self-describing names. Behaviour must not change: the same extras, the same parsing, the same logging and the same view adjustments on create and on configuration change.

Today `ForgetPasswordCardListActivity` depends on four helper classes with unclear short names. In `onCardItemClick` it takes the tapped `BindCardInfo`, turns it into a string with `q97.b`, and puts it in the extras as "forget_card_info". It then starts `AddNewBankCardActivity` with request code 10100. In the data-loading code it reads "CardInfoList" and parses it with Gson, using the type from `new u67().getType()`. A comment also says where that type comes from. Any exception there goes to `xa7.b`. After `setupCardList` and `setupTouchListeners`, it calls `ni7.k` on `chooseTextView` and `chooseLayout`, and `onConfigurationChanged` repeats those two calls. The code works. The problem is that nobody can read it without opening each helper.

I'm renaming these helpers to say what they do: `JsonUtils.toJson`, `BindCardInfoListType`, `LogUtils.e`, and `UiUtils.fitScreen`. The comments then describe real names instead of making up for bad ones. I considered dropping the helpers here and calling Gson directly or writing local helpers, but I'm not doing that. The shared serializer may be set up differently from a plain `new Gson()`, and the string in "forget_card_info" has to stay exactly as `AddNewBankCardActivity` expects it. Renaming keeps every call the same apart from its name.

The log-level mapping needs care. In this class `xa7.b` becomes `LogUtils.e`, and in `CardValidityDialog` `xa7.a` becomes `LogUtils.d`. I have to check that `b` really is the error-level call and `a` the debug-level call, or the logs will quietly change severity. `LogUtils` already exists and `IpsManagerInstance` uses it. `xa7` is probably being merged into it, so I need to confirm the new `e`/`d` methods don't clash with anything already there. The null path stays as it is: when "CardInfoList" is missing, Gson still returns null for `cardList`.

The other call sites have to move in the same step, or the build breaks. `CardValidityDialog` needs its logging and its `wl6` screen checks updated, and it also touches renamed members of `AddNewBankCardActivity`. `IpsManagerInstance` needs its callback, API, network-holder and debug-flag references updated. There are probably more users I'll have to find by searching. For tests: everything should compile with no old names left. The "forget_card_info" extra should stay byte-for-byte the same for a sample card. A missing "CardInfoList" should still leave `cardList` null without throwing. The two views should still be fitted after a configuration change.